In the leave-request list, the circular name badge on a row whose applicant name is blank shows a leftover name from whatever row that view holder displayed before. A blank name should leave the badge empty, so recycled rows never show someone else's initials.

Right now `XztjqjsqAdapter` sets `mJsyCivSelName` only when `getShenqingren_name()` is not blank. If the name has more than two characters, it keeps the last two. Otherwise it shows the whole name. When the name is blank, nothing is written, and because RecyclerView reuses holders, the badge keeps the text from the previous bind. The comment even documents this as expected behaviour. The cause is the branch that never writes anything, not the substring logic.

The fix is to add an else branch that clears the badge with an empty string. I will update the comment to match. I am not moving the clearing to the top of the bind or into an `onViewRecycled` hook, because a matching else keeps the write in one place next to the condition. `LeaveRecordAdapter` has the same pattern and gets the same else branch. A test should bind a row with a name and then rebind the same holder with a blank name, and check that the badge text is empty. It should also check that "abcd" still gives "cd".